The wallet screen reached from Settings has no test for its main job: exchanging collected points for tokens. Existing coverage only checks that the wallet address can be entered and shown. We want a test that starts a user with a real points balance earned through a normal app action, opens My Wallet from Settings, exchanges part of that balance, and checks that both the points and token figures update. That guards the exchange against regressions.

The settings tests already open the wallet through the My Wallet row and exercise the address field. The fake `TestBackend` server and `SessionManager.sessionId` are already available. What is missing is a starting balance. Reading an NFC tag earns points, and `DeviceJobsTest` already covers reading tags through the app. So I want to avoid driving the NFC UI here. Instead I post straight to the backend's read endpoint for tag LM-CASTLE-02, using a plain OkHttp client and the session bearer token, and close the response. That credits the 25 points the castle tag awards. This keeps the wallet test focused, and it goes through the backend's real crediting path rather than a value I seeded myself. The new okhttp3 imports follow from this.

Next the test opens the wallet and waits until `tv_wallet_points` reads "25.0". That confirms the balance actually arrived before the exchange. It then types 20 into `et_points` and taps `btn_exchange`. Finally it waits until points show "5.0" and `tv_current_tokens` shows "0.2". Checking both figures in one condition pins down two things. The deduction must be exact, and the conversion rate must be applied: 20 points give 0.2 tokens, so it is probably 100 points per token. The test also confirms that both views refresh after the exchange. It uses the existing `waitUntil` helper because the calls are asynchronous.